In the card voucher list adapter, the hidden label and hidden icon are hidden on every bind using the bare number 8, with a comment explaining that 8 means View.GONE. Replace the magic number with the named Android constant so the intent is clear and needs no comment.

In getView, after the row is inflated or its ViewHolder is taken from the tag, hiddenLabel and hiddenIcon both get setVisibility(8). The comment has to explain that 8 is View.GONE, which shows the literal is hard to read. I'll use View.GONE directly and cut the comment down to the part that still helps: both markers are cleared on every bind, so no new or recycled row shows them. Behaviour stays the same, because View.GONE is 8. View.VISIBLE or INVISIBLE would change what the user sees, so GONE is the only correct constant.

The method already takes and uses a View parameter, so View is probably imported already. I still need to confirm that before relying on it. The cardImage URL line and the rest of the bind stay as they are. A test would check that after binding a recycled row, both markers report View.GONE.